The block view observer and its sibling observers still implement an unclear interface, h.s.s_2, through a method named d. They also use opaque types for the unit value and the callback. This makes the code hard to read and keeps it off the standard lifecycle Observer contract. The wanted outcome is that these observers work as ordinary LiveData observers with readable Kotlin types, and that their behaviour stays unchanged.

ConfigViewObserver implements s_2 and overrides d(Object). It casts the value to BlockViewConfig. For a non-null config it removes any existing block view, inflates a new one, stores it on BaseActivity.blockView and calls blockViewConfig.blockViewCallback if it is present. It then adds the view to the content root and sets unit to c.n_2.a. When unit is still null, which happens only for a null config, the block view is removed. The type names give no hint of what they are. From how they are used, s_2/d probably match Observer.onChanged, c.n_2 matches kotlin.Unit with its singleton instance, and c.u.b.l_2 matches a one-argument Kotlin Function1. I'll switch to androidx.lifecycle.Observer, onChanged, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, and leave the control flow exactly as it is.

A narrower rename of just this file would not compile cleanly. The sibling observers need the same change: ConfigCleanupObserver, FlagObserver, DialogObserver, ConfigStateObserver, IndexedSetObserver and the password observers, which also hold an h.s.p_2 that becomes LiveData. Where each one is registered, and the type of blockViewCallback in BlockViewConfig, still need checking so they agree. A test should check two things. First, a config emission replaces the block view and never leaves two attached, and the callback runs with the inflated group. Second, a null emission removes the view.